The Kelimeler screen, like others in the app, opens its SharedPreferences file "xmlFile_Kelimeler" with a bare 0 as the mode argument. That hides the intended access mode and reads inconsistently with the rest of the code. The calls should state their private mode by its platform name so readers see intent without knowing the numeric value.

In Kelimeler, both the startup check and the "Unut" handler call getSharedPreferences("xmlFile_Kelimeler", 0). The startup check reads "konuadalani" and skips the dialog when it is "" or the default "KonuAd_Kelimeler". The "Unut" handler writes "" back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 tells a reader nothing. I replace both calls with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. The same file is written by KelimeGoruntule's savePreferences_konuadi, and I give that call the same constant so every access to it names the mode the same way.

Because the constant equals 0, the stored data, file name and keys stay the same, and existing users keep their marked word. I apply the same cleanup to Arama, Details2 and Sureler, and I replace the "android.intent.extra.INTENT" string with Intent.EXTRA_INTENT, which holds that exact string. A quick check is enough to confirm the change: mark a word, relaunch, and see that the dialog still appears, then that "Unut" still clears it.